The bundle and intent keys passed between the reading screen and its dialogs are raw string literals that are duplicated on the writing side and on each reading side. Examples are "readerState" and "CommonFragmentDialog:BookId". A typo or rename on one side silently breaks the handoff and only shows up at runtime. Each key should be defined once and referenced from both sides.

At the moment CommonFragmentDialog.onCreateView reads its ReaderState with getSerializable("readerState") and its book id with getString("CommonFragmentDialog:BookId"). ReadingActivity.makeStatesBundle writes those same literals by hand. The coupling between these spots is only a comment saying the keys are shared. A mismatch would cause no compile error. It would give null, and the readerState.getSkin() call a few lines below would throw. The fix is to point the dialog at shared constants on the classes that own the data: ReaderState.BUNDLE_READER_STATE, and BookState.BUNDLE_BOOK_ID for the id. That means importing BookState here.

The constants have to be defined with the same values the activity writes. Renaming them is not enough. Every other reader and writer also needs to switch over. That includes ReaderOptions, BookMenu, BookmarkList with its bookmark-pages map, the activity's bundle builder, and probably the intent extras for the image viewer and book id. Otherwise any key still left as a literal can drift from its constant. A test should build the bundle through makeStatesBundle, open the dialog, and check that it receives a non-null ReaderState and the expected book id.